The waiting-for-rider screen misbehaves in several ways. When a rider takes the order, the accept dialog shows a blank rider ID, and the rider's number lands in the order-number field on the screen behind it. A sticky order event that is already waiting when the screen opens is handled before the screen knows which order it is showing. Tapping the call button does nothing if the user refuses the phone permission, even though opening the dialer needs no permission. Location updates keep running after the screen closes. All four should behave correctly.

Right now the activity registers with EventBus in its setup code. According to the comment there, that setup runs before onCreate reads the intent extras and before startCountDown runs. Sticky MessageEvents are delivered during the register call itself. So an event that was posted before the screen opened is handled while the order state from the intent is still unset and the countdown has not started. I'll move the register call to the end of onCreate, after the extras are read and after the countdown branch. The setup code stays where it is, because it also inflates the dialog view and builds the presenter, and later code probably relies on those. Moving only the one call fixes the ordering with the least risk. I still need to check that unregistering in onDestroy doesn't depend on where registration happens.

For the phone call, callPhone builds an ACTION_DIAL intent but only starts it when CALL_PHONE is granted. onRequestPermissionsResult for request code 1 checks only that grantResults has length 1 and then calls callPhone(qsMobile). A denial therefore reaches callPhone and silently does nothing. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. I'll drop the grant check and keep the empty-number guard, so the dialer opens after a denial as well as after a grant. The alternative would be to stop asking for CALL_PHONE at all. That would touch the button listener, and the intent is the same either way. Both comments need rewording so they no longer promise that a denial does nothing.

The dialog bug is a plain wrong field. In showReceiveOrderDialog, both the placeholder branch and the real branch call tvOrderId.setText with the rider's number, while tvDilaogQsId, the ID view inside the reused dialog layout, is never written. tvOrderId is probably the order number on the main screen, so the rider number overwrites it. Both branches should write to tvDilaogQsId instead. The name is oddly spelled, but it is the field that already exists.

In onDestroy the location listener is unregistered, but locationClient keeps locating. I'll call stopLocation right after unRegisterLocationListener. The code already uses locationClient at that point without a null check, so this adds no new assumption about it. Separately, a cancel request sent from CancelOrderFragment can complete after the user backs out of the form. That fragment has to dispose its pending request when its view goes away, so the waiting screen isn't finished behind the user's back.

Tests should cover these points. The accept dialog's tv_dialog_qs_id must equal the rider's number from getRider. A denied permission result must still start a dial intent whose data is "tel:" plus the rider's phone, and a granted one must too. After backing out of a cancel that is still being sent, the waiting activity must not be finishing. A test for a sticky event arriving at startup would also be worth adding.